The app's network endpoints are fixed in code, so the dependency graph the app actually builds cannot be pointed at a local test server. That makes it impossible to test the repositories end to end. Asking that graph for the DAO also fails with a ClassCastException. The API base URL, the WebSocket URL and the rates URL should be overridable at runtime, with the current defaults unchanged. The graph should hand out a working API and DAO.

Today `AppProvider` implements `c_2<Any>`, an interface whose role is unclear. Element 0 builds Retrofit against a fixed base URL, so the `KuyumApi` it returns always talks to the real host. Element 1 gets its database from `presenter.webSocketProvider` and casts the result to `KuyumHaberDatabase`. In `AppComponent`, though, that provider is element 3, the WebSocketManager, and the database is `databaseProvider` (element 2). That mismatch is why asking for the DAO throws ClassCastException. Element 2 reads `presenter.module.module`, but the application on `NewsHolder` needs to be read through `haber`.

My plan is to read the base URL from a system property and fall back to the existing address, so production behaviour stays the same. I prefer this over a constructor parameter because the application builds the component itself. A test can set a property before it touches `appComponent` without changing how the app wires anything. `AppProvider` should implement `javax.inject.Provider` so that `DoubleCheck.provider` can wrap it directly. `WebSocketManager` and the rates call in `BaseRepository` need the same property-with-default pattern. The `fetchNews` and `fetchZerduzNews` argument names must match `KuyumApi`'s parameters (`perPage`, `search`), and that interface still needs a look. One caveat: `DoubleCheck` caches the API, so the property has to be set before the first `get()`.

The test should run the real graph under Robolectric against a MockWebServer. It should assert the parsed page, the request path, and the `search` and `page` query values. It should also check that a 500 response sets `e` to an HttpException without throwing.